The download helper in FileDownloader carries leftover naming and an extra step that make it harder to read. The local holding the output file has an unrelated, tutorial-style name, and the dispatcher goes through a pointless intermediate variable. Tidy both, with no change in behavior.

In downloadFile, `Dispatchers.IO` is first stored in a local called `dispatcher` and then passed straight to `withContext`. That local is used only once and adds nothing, because the comment above already explains why the IO dispatcher is needed for the blocking `execute()`. In the write-to-disk part, the `File` built from `destinationPath` and `zipFileName` is called `futureStudioIconFile`. That name has nothing to do with what the code does and misleads anyone reading it. I'll inline the dispatcher and rename the file variable to `destinationFile`.

This is a readability-only cleanup. The copy loop, the overwrite semantics, and the behavior when the directory is missing (the `FileOutputStream` throws outside the inner try, the body gets closed, and the result becomes false) all stay the same, so the existing comments still hold. Both variables are locals, so nothing else in the project should reference them. No new test is required.